Several fragments, including the detail screen and the add-house and newly-demand forms, call the shared helpers in plain function style: returnBody(s), splitName(s, i), isMobile(s), toToastWarning(page, msg), toToastSuccess(page, msg), showWhiteStatusBar(fragment). Today those helpers exist only as extensions, so these call sites do not compile. Please make both call styles work, with the same behaviour, so the screens build.

Today the helpers file declares returnBody, splitName, isMobile, toToastWarning, toToastSuccess, showWhiteStatusBar and showColorMainStatusBar as extensions on String, Activity or Fragment. The calling code passes the receiver as the first argument instead. I want to keep the extensions as the only real implementation and add thin top-level overloads that forward to them. That avoids rewriting every call site and keeps one source of behaviour. Each new overload has the same Kotlin name as its extension, so on the JVM it would probably clash in signature with the extension's static method (for example, returnBody(String) against String.returnBody()). I give each overload its own @JvmName to stop that. Two toToastWarning overloads both use "toToastWarningOf", and the same goes for toToastSuccess. Their parameter types differ, so those JVM signatures stay distinct.

Nullability needs care. The calling code probably passes nullable values, so splitName takes String? and returns null for null input. isMobile treats null as false. The Activity toast overloads accept Activity? and do nothing when it is null. The Fragment overloads and returnBody stay non-null. A test should check that both call styles give the same result, that null input to splitName and isMobile gives null and false, and that a null activity shows no toast and does not crash.